The task-center fragment subscribes to its network calls and its short delays through methods with the unclear names `w4` and `v4`, rather than the standard `subscribe`. Several other screens do the same, including payment, recharge and account binding. These names say nothing about what the call does, and they probably no longer match what the reactive types offer, so the screens are hard to read and may not build. Every subscription should use the ordinary `subscribe` call. Task list loading, verification, wallet refresh and team red packets must keep working exactly as they do now.

Today every request in this fragment follows one pattern. It takes the observable returned by `mNetWorkDP.getOther2` or `mNetWorkDP.post`, attaches the response handler through `.w4(apiData -> ...)`, and usually passes the result to `mRxManage.add`. The delayed actions follow a second pattern: `DelayUtils.interval(500L).v4(aLong -> ...)`. This fragment covers loading the task list, checking account verification, reading the wallet, checking and claiming the team red packet, and opening the red-packet dialog after a delay.

From what `w4` and `v4` do here, they are plain subscription entry points that take a consumer. The names are unclear, and I cannot tell from the call sites why there are two of them. The likely cause of the trouble is that these names do not exist, or no longer exist, on the observable types returned by the network layer and `DelayUtils`. If so, the calls break or at least mislead whoever reads them. The fix I want is to call `subscribe` directly, the method the library already exposes.

I am choosing a mechanical rename over a helper or wrapper method. The lambdas already match the consumer shape `subscribe` expects. Where a call also passes a failure handler, the two-argument `subscribe` overload should accept it unchanged, and I want to confirm this per call site. `mRxManage.add` needs a disposable back. `subscribe` returns one, so those wrappers can stay as they are. A custom helper would reintroduce a name nobody recognizes, which is the problem I am removing.

Some edge cases deserve care. `checkAccountVerify2` and the two `DelayUtils.interval(500L)` calls are not wrapped in `mRxManage.add`. I am keeping their shape the same so this stays a pure rename. Whether they should be tracked for disposal still needs its own look, because it changes lifecycle behavior. The delay in `checkInMoney` must still fire only when `isTime` is true, and a tap with false must still open the dialog at once. The claim in `getInMoney` must still run after the 500 ms interval with the packet type from the last check.

The same pattern appears in `PayActivity`, `DeLockRechargeActivity`, `DeLockRechargePayActivity` and `AccountActivity`. There the `RxBus.get().register(...)` results for `PAY_SUCCESS` and `PAY_CANCEL` also use `v4`. All of these move to `subscribe` together, and so do any further files that use the old names. Otherwise the project is left half converted. Once that is done, I should search the whole project for remaining `.w4(` and `.v4(` calls.

For verification, the first requirement is that the project compiles with no leftover references. Behaviorally, a test or manual check should confirm the following. `getMoney` still ends the swipe-refresh spinner on both success and failure. A red-packet amount above zero with `isTime` true opens the dialog after the 500 ms delay. A code-200 response from `getAllTaskListPro` still populates the list. In the payment screens, a `PAY_SUCCESS` event still triggers the success tip exactly once, guarded by `isFinish`.